The form-body loop in RequestParams is cluttered with redundant (String) casts on map entry keys and values, both when encoding and in the debug log. They make the code harder to read. The wanted outcome is the same request body and log output from plainer code, in line with similar tidy-ups elsewhere.

RequestParams builds a FormBody by iterating this.params.entrySet(). For each entry it URL-encodes valueToString of the value as UTF-8, then adds it with addEncoded. The map is typed Map<String, String>, so entry.getKey() and entry.getValue() already return String. The explicit casts in the encode call and in the Log.e message under UpdateConfig.isDebug add nothing. I drop them and leave the logic untouched.

Behaviour should not change. String concatenation of a String, or of null, produces the same text with or without the cast. The try/catch around each entry stays, and so does printStackTrace. The debug log keeps printing the same "key : … \nvalue : …" text. valueToString still receives a String, so overload resolution is the same. The other files being tidied only inline local constants, and none of them depend on this one. A test could check that the encoded body for a few params, including one that needs URL escaping, is the same as before.